The speed button on the WiFi home screen does nothing, because the native side ignores its request. Tapping it should open the link-speed page, so users can check their WiFi speed from the home screen rather than getting no response.

MainActivity already has a channel handler that checks call.method and answers through result(Result.Success(true)) for the calls it knows. The WiFi home's speed button sends "startWifiMeasure", but no branch matches that method name, so the request is dropped and no page opens. The link-speed screen already exists as WifiSpeedActivity, so nothing new has to be built. I only need to route this call to it.

I'll add a sibling branch that matches on call.method == "startWifiMeasure", starts WifiSpeedActivity with a plain Intent, and replies success like the other handlers. I'll also import the activity. I'm keeping the branch separate from the existing ones instead of merging it into their logic, so the current behaviour stays untouched. The activity probably still needs to be declared in the manifest, and that is worth checking. A test should confirm that sending "startWifiMeasure" launches WifiSpeedActivity and returns true, and that the other methods behave as before.